The generated DI factories, such as AuthProviderFactory, are written against types with unclear names (e_2, a_2, h_2 from packages F9 and S9) instead of the standard Dagger and javax.inject types they stand for. That makes them hard to read and keeps them from working with ordinary Dagger components. They should depend on the standard Factory, Provider and Preconditions API, with no change in behavior.

AuthProviderFactory implements e_2<GoogleProvider>. It holds two a_2 fields, one for the Application and one for the ActivityLauncher. Its static provideAuthProvider wraps SignInProvidersModule.INSTANCE.createGoogleProvider in h_2.e. From how they are used, e_2 is a factory interface, a_2 a provider with get(), and h_2.e the null check Dagger applies to @Provides results. I'll map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm using the real API rather than adding aliases or adapters around the odd names, because the classes then read as ordinary Dagger output and components can pass standard Providers straight in.

The constructor, create() and provideAuthProvider keep their shape. Only the parameter and field types change, and the module call still receives the context and launcher as before. The same mapping has to go into the sibling factories: ManagerFromProviderFactory, ManagerFactory, AppProviderFactory, ClipboardManagerFactory and ContactsSyncAdapterFactory. ContactsSyncAdapterFactory also needs its AccountStatus import pointed at app.state. Whatever constructs these factories may still pass a_2 instances, so that code probably needs a look too.

A test should build the factory from plain Providers and check that get() returns the module's GoogleProvider. It should also check that a null from createGoogleProvider still throws, as h_2.e presumably did.